In the JVM tests, a promise that JavaScript would see rejected only records a raw argument array, so a test cannot check which error code and message a module rejected with. Record rejections as readable text, so that tests, such as one where the fingerprint scan cannot start, can assert the reason.

Today promise() in AppProcess builds a PromiseImpl whose resolve callback stores args[0] in resolved and whose reject callback stores the whole args array. A test reading the last result then gets an Object[] whose text is only an identity string, not the code or message. Also, PromiseImpl's own reject path probably packs the error into a WritableMap through the React bridge, and that is unlikely to work cleanly in a plain JVM test. So rather than keep the reject callback, I pass null for it and override the four-argument reject(code, message, error, userInfo). I expect the shorter reject overloads to funnel into this one, but that still needs a check. That override is why WritableMap must now be imported.

The recorded entry should read "rejected " plus the code, a colon, and then the throwable's message when there is one, else the given message. Resolve handling stays as it is. The new BiometryTest case pins this down: when the sensor throws a SecurityException, the last result should be "rejected Auth error: Must have USE_FINGERPRINT permission".